Events whose lists hold more than one distinct string get packed with wrong string-table offsets, so the server resolves keys, values and event names to the wrong text. The start offset of each list must account for the strings in all lists before it.

Today getVecStartIndex hands back twelve consecutive indexes, 3 through 14. That is only right when every list before the last in the string table holds exactly one string. getNetStreamBytes writes game, version and channel first, then each list's strings in order. So once a list holds two or more strings, every later start is too low. NetPackageManager adds these starts to per-list positions, so it points at the wrong entries. Its event-name offset also relied on a hardcoded MsgInfo.getEventNameIndex() + 12 + param_count, and its value index on key index plus param_count. Both break with real data.

I keep the first start at 3 and make each later start equal the previous one plus the size of the previous list in mapInfoMap. I walk the keys in write order: udid through user_log_key, with user_log_value last. An empty list simply shares its start with the next one. This probably relies on the constructor creating every key, so a get never returns null; I still need to confirm that. NetPackageManager then uses the list-11 start for values and the event name. A test should send records with several distinct values and check that each offset decodes to the intended string.